The session manager's logout method is called `logout2`. The name is unclear and suggests some other, primary logout exists. Every caller, including the logged-in check, registration and token refresh failures, uses it. Please give it a plain, conventional name so the code reads clearly.

`UserSessionManager.logout2(String module)` is the single place that logs the logout error with `BaseLogger.tagForLogout(module)`, writes "EXECUTE LOGOUT", and clears credentials and user flags only if at least one of four particular fields qualifies. The "2" suffix is unexplained and misleading. Callers pass a module tag such as "CHECK_IS_LOGGED_IN", "PERSON_STATE_ID", "REFRESH_IDP_TOKEN" or "REFRESH_SAP_TOKEN", so the parameter already tells call sites apart. I'm renaming it to `logout` with the same signature and body. I'm not adding a delegating alias, because an alias would keep the confusing name around. Behaviour stays identical, including the impure logout that `isLoggedIn` triggers for missing user data, a null person state, or a state other than 0, 1, 2 or 5.

Every call site has to change with it. These include `isLoggedIn`, `RegistrationActivity`, and the IDP and SAP refresh error paths in `RequestProxy`. Other files probably call it as well, so I'll search the project for `logout2`, including reflection or string references. I also need to check that no existing `logout(String)` clashes in this class or its subclasses. The comment in `isLoggedIn` should name the new method. A test should check that `isLoggedIn` still clears the session when the person state is null, and that the module tag still reaches the logger.